On the painter data update screen, the bank info selector does nothing when tapped, so a user cannot change the bank info status (for example to "Inactive"). It should open the usual selection dialog, and a test should cover it. The picker-handling test code repeated across classes should also be shared.

In UpdatePainterDataIndividuallyActivity, select_member_type and select_painter_type have click listeners. select_bank_info has none, so tapping it does nothing. I will give it a listener that calls callShowSelectionDialog with the bank info list. That list comes from the login_data stored in shared preferences and is parsed as an OTPVerifyResponse, and the dialog gets the "bank" key. This is probably how the other bank pickers in the app get their options, but I still need to confirm that getBankInfo is populated in the test fixtures.

PainterDataUpdateTest needs to open this picker, choose item 1, and assert that bank_info_text reads "Inactive". That would make a third copy of the recursive ListView search over a dialog's decor view. CodeCardTest already has findList and PainterSearchTest has list. I will move one version into AppTestBase as listIn(Dialog), which calls a private recursive helper, and delete the two local copies along with PainterSearchTest's now-unused imports. The helper still returns null when a dialog contains no ListView, so a missing picker fails right away at shadowOf.